FerramentaSimulacao carries empty mousePressed, mouseDragged and mouseReleased overrides that only repeat the base class's do-nothing behaviour, plus an import used only by them. This boilerplate should go so the class shows only what it really changes, without altering how the tool behaves.

FerramentaSimulacao is the tool installed while the simulation panel is shown. Its class comment already says it does nothing on the canvas, and it overrides getCursor to return its own cursor. It also overrides mousePressed, mouseDragged and mouseReleased with empty bodies. As I understand Ferramenta, its mouse handlers are already empty, so these overrides add nothing. I should confirm that before removing them, since the tool's behaviour depends on it. If any handler in Ferramenta had a body, dropping the override would quietly turn canvas interaction on while simulating.

Once that is confirmed, I remove the three methods and the MouseEvent import that only they used. I keep getCursor, because it is the one real customisation. I also extend the class comment to note that the base handlers are empty, so the lack of overrides reads as deliberate and not as an oversight. A similar cleanup drops MeuPainel's constructor that only called super(). A test should check that mouse events sent to this tool leave the canvas unchanged and that getCursor still returns the stored cursor.